Storage reads and writes are done in inconsistent ways across screens. The favourites screen calls top-level helpers and passes the context in, while the gallery goes through App.getInstance(). Persisted lists and preferences should be accessed one consistent way, with every value stored in the single app preferences file.

Right now FavouriteViewModel loads favourite subcategories with readList(App.instance, "data", Category::class.java). When a favourite is removed, it reads the same list, clears favoriteState on the matching subcategory, and saves with writeList(App.instance, ...). GalleryViewModel instead goes through App.getInstance(). I'm moving preference access into Context extension functions backed by one SharedPreferences file, Const.APP_PREFS. Lists are stored as Gson JSON with an explicit element class because of type erasure, and an absent key reads as an empty list. Call sites then become App.instance.readList / writeList. I'm keeping the explicit Category::class.java form instead of the reified overload so this edit stays mechanical.

Every caller of the old helpers and of App.getInstance() has to be updated, and any other direct readers of the prefs file probably need a look too. A test should check that the list round-trips under "data", that a missing key gives an empty list, and that un-favouriting persists.